The violation-query calls are named only by number, from violationQuery1 to violationQuery4 in the Retrofit interface and query1 to query4 in the view model. Their parameters carry misleading names such as significant, Undefined and engine. A reader has to check the @Query annotations to learn which fields each call sends. The names should say which combination of engine number and class number each call sends, so the code is easier to read and maintain.

All four interface methods hit the same query endpoint with the same QueryModel result. They differ only in which optional fields they send. violationQuery1 sends engineno and classno, violationQuery2 sends engineno, violationQuery3 sends classno, and violationQuery4 sends only city, hphm, hpzl and key. The view model wrappers copy the numbering, and their parameter names are wrong. query3 names its argument engine, yet it feeds the classno query and the activity passes etClassno into it. I will rename each method after the fields it sends: WithEngineAndClassNo, WithEngineNo, WithClassNo and WithPlateOnly. The wrapper parameters become engineNo and classNo.

I could merge everything into one method with nullable parameters, since Retrofit drops null @Query values. That would change behaviour and the activity's branching, so I will only rename here. The rename has to reach the view model and the activity's engine/classno branches together, and that comment should stop naming the numbered calls. Any other caller of the old names probably still needs a look. A test should confirm that each branch builds a request carrying only its own query parameters, especially the class-number-only case.